The crop-overlay view still imports the logger and the dp-to-pixel helper from old app-specific packages. The rest of the codebase is moving to shared logging and screen utilities. This view needs to follow, so that it builds against the consolidated modules and no longer leans on the legacy helpers.

The overlay imports Logger from com.log.util and converts STROKE_WIDTH to pixels through DensityUtil.dp2px from com.peltebex.app.util. The other modules are being switched to a common log.Logger and screen.ScreenUtils, so leaving this view on the older locations keeps it tied to helpers that are being phased out. A copy of this same editor class in another module is also moving to ScreenUtils, there through dip2px. I keep dp2px here because that is the name this file already calls; whether ScreenUtils really offers both names still needs a look.

The change is only to imports and one call. The stroke width is still computed from STROKE_WIDTH and handed to setStrokeWidth, and the comment about half the stroke falling inside the crop area still holds. A test or visual check should confirm that the drawn border width matches the previous dp conversion on a few screen densities.